The same callbacks and parameters carry different names across screens. The focus-position callback, the search bar's hint and the FocusCursor input are each spelled several ways. Call sites should use one name for each so the shared components stay predictable and easy to reuse.

Right now each screen passes the focused element's position under its own name. AddLinksScreen uses onGloballyPositioned, LanguageSettingsScreen uses onPositionChanged and ThemeSelectScreen uses onFocused. FocusCursor likewise receives highlightState, position or focusPosition depending on the caller. The AddLinksScreen search bar takes its hint as placeholder. The drift probably comes from each screen being written on its own. I'm settling on onFocusedPositionChanged because it says both when the callback fires and what it carries, and onGloballyPositioned is misleading since it echoes the Compose modifier. For the overlay input I'm using overlayPosition, and for the search bar's string resource hintResId.

Each call-site rename needs matching changes in the component signatures of AppSearchBar, FocusCursor, FilledButton and ThemeSelectHeader. AddLinksScreen's button component probably changes too. I still need to check for other callers of the old names. QuickLinkView also moves from the isLink() and getDisplayName() methods to properties, which needs the model updated. The compiler catches any missed sites. A test should confirm that focusing a button still moves the cursor overlay.